Key handling across the widgets compares game actions against bare numbers such as 2, 5 and 8. That makes the filtered key handler, list, button and text field code hard to read and easy to get wrong. The checks should name the intended actions (LEFT, RIGHT, FIRE, UP, DOWN) without changing what any key does.

Right now FilteredKeyHandler.onKeyDown and onKeyUp swallow any key whose game action is 2 or 5 and pass every other key on to Input. The doc comment says "Game actions 2 and 5", and a reader has to know the MIDP tables to see these are LEFT and RIGHT. The same habit shows up in Input (1, 6 and 8), ChoiceList, ButtonWidget and TextField (8 for FIRE). The fix is to use the Canvas constants from javax.microedition.lcdui, which already define these values. I would rather do that than add local constants in Display or another helper, because the platform names are the standard ones and cannot drift out of step.

The values are the same, so behaviour should not change. The odd empty-if-then-else form stays as it is to keep this edit purely about names. Each touched file needs the Canvas import. The doc comment should name LEFT and RIGHT. A test would check that LEFT and RIGHT keys never reach Input in either direction, while FIRE, UP and DOWN still do.